The news screen builds its two news-count requests with a Volley request class that is referenced only by an unclear single-letter name, `m`, from `com.android.volley.toolbox`. The same pattern appears in several loaders and other activities. Readers cannot tell what kind of request is being made. Requests should use Volley's standard, clearly named JSON object request type, with unchanged behaviour, so the networking code can be read and maintained.

In NewsInfoActivity, two requests are built from the toolbox class `m`, both with method 0, a URL from `UrlUtils.buildUrl`, and a null body. The first is `newsNumGetRequest`, which calls getNewsNum.shtm and uses the Share result and fail listeners. The second is `newsRequest`, which calls newsNum.shtm and uses the success and error listeners. Both are added to the queue under TAG. The constructor shape of `m` matches Volley's `JsonObjectRequest` exactly, taking a method, a URL, a JSON body, a listener and an error listener. So I import `JsonObjectRequest` and swap the type and constructor in both places. I leave the arguments, the listener classes, the queue call and the tag as they are.

I am doing the whole swap in one pass, not leaving some fully qualified references behind. CategoryLoader, ExamLoader, TestListLoader, NewsCountFetcher, MyBodyInfoActivity and MyMowaseceActivity all use `com.android.volley.toolbox.m` the same way and get the same import and rename. Other files probably need it too. I still need to check that the Volley dependency provides `JsonObjectRequest` with this constructor, and that the listener classes implement the matching `Response.Listener<JSONObject>` types. Otherwise the build breaks. Since nothing functional changes, a successful compile is the main check. A test could confirm that each request uses method 0 (GET) and the expected URL.